When fetching a user's point list fails, the screen stays stuck in its loading state. The footer keeps its progress spinner and never reports an error. A failed load should show the load-error message, hide the spinner, and end the loading state so the list stops appearing busy.

Right now handleMessage on UserPointListHandler looks up the activity through activityRef. It only dispatches when the activity is non-null and message.arg2 is not -1, and the comment says that -1 marks a failed fetch and is deliberately ignored. On a failure, then, nothing resets the UI. footerProgress stays visible, footerText is never updated, and the activity's loading flag stays true. That flag probably blocks any further load attempt. I'll drop the arg2 guard and treat -1 as its own case in the switch, next to 0 and the other codes. Unknown codes still fall through and are ignored, and a null activity still skips everything.

The failure handler sets footerText to R.string.load_error, sets footerProgress to GONE, and clears loading. It also puts Integer 1 as the tag on lv. I'm inferring that the list's scroll or click logic reads that tag to mark the footer as retryable or finished, and that still needs a check. A test should send a message with arg2 == -1 and assert the error text, the gone progress view, loading == false and the tag value. It should also confirm that codes 0 and unknown codes behave as before.